The binding class for the medium native ad card with a bottom button is being renamed across the project to describe what it is: a keyboard medium card. The onboarding button click handler still refers to the old name, so it has to follow the rename to keep compiling. The styling behaviour of the card should not change.

In the `default` branch, `OnboardingButtonClickHandler` casts its argument to `MediumNativeBinding`. It then checks it with `Intrinsics.checkNotNullParameter` under the label "$this$mediumNativeWithBottomButton" and passes it to the activity, which sets the background before the button colour. The binding class is being renamed to `KeyboardMediumCardBinding` in `binding2`, and the language click handler is moving to the new name in its case 4. So this file needs the same import and cast update, or it stops building. I keep the local variable name `mediumNativeBinding` and the check label as they are. That keeps the change small and leaves the extension label consistent with the other handler.

The existing comment notes a limitation: any kind other than 0 or 1 falls into `default`, and passing a View there throws a ClassCastException. That remains true after the rename, and the comment still says `MediumNativeBinding`, so it probably needs its wording refreshed. Other users of the old binding name probably also need checking. A test should confirm that calling the default branch with the renamed binding still applies the onboarding background and button colour in that order.